In the cable load screen, the field names for the conductor and insulation checkboxes say the opposite of what the boxes mean. The field called copperConductor is checked to pick aluminium. The one called pvcCheckBox is checked to pick XLPE 90 C. The field that holds the capacity exponent is called correctionFactor. Anyone reading recalculate() or the listeners has to reverse each condition in their head, and that invites mistakes when the coefficient table changes. I want the names to say what a checked box and that field actually mean, with the app's behaviour exactly as it is now.

Today the activity keeps three fields whose names contradict how they are used. copperConductor is bound to R.id.copper, but its listener sets the label to "Aluminum" when checked and "Copper" when unchecked, and the comment above it says "Checked selects aluminium". pvcCheckBox is bound to R.id.pvc, but checked means "XLPE 90 C" and unchecked means "PVC 70 C". The red-text check for core temperature only fires above 70 when that box is unchecked. correctionFactor is bound to R.id.ma, yet recalculate() sets values like 0.605 or 0.6118 into it and uses it only as the exponent in Math.pow on the cable size. It is not a correction factor at all.

The trouble is only in readability. Reading "if pvcCheckBox.isChecked() then XLPE coefficients" or "if copperConductor.isChecked() then the aluminium constant" is backwards every time. I want the Java names to match the checked state: aluminumConductor, xlpeInsulation and loadExponent. Then each branch in the coefficient table reads naturally. For example, the three-phase, XLPE, aluminium branch sets 10.9 and 0.605, and the single-phase, PVC, copper branch sets 11.2 and 0.6118.

I could fix this a different way by flipping the checkbox semantics so the old names become true. That would mean inverting every isChecked() test and swapping the labels, and probably changing the default checked state in the layout. Doing that risks changing what users see and what the calculation gives. Renaming the fields does not change behaviour. I also leave the resource ids R.id.copper, R.id.pvc and R.id.ma alone. Renaming them would touch the layout XML and possibly saved state, which is out of scope. The mismatch between id and field name stays, but it is now limited to the findViewById lines.

Every use must change together. That covers the declarations and the findViewById bindings. It covers both onCheckedChanged listeners, including the setText label calls. It covers the nested coefficient selection in recalculate(), both maxLoad formulas inside the TimerTask, the conductor branch that chooses the resistance constant, and the core-temperature colour check that uses "== false". Since the fields are private, nothing outside this class should reference them, though a quick search is worth doing in case the names appear in reflection or in comments elsewhere. The existing comments already describe checked as aluminium or XLPE, so they stay accurate.

For edge cases, none of the conditions may lose or gain a negation. The red-highlight test must still fire only when core temperature exceeds 70 and the insulation box is unchecked. The maxLoad branches must still pair tempFactor3/tempFactor4 with the checked insulation state and tempFactor1/tempFactor2 with the unchecked state. The long cast truncation stays as it is.

A test should check that outputs match across all eight combinations of phase, insulation and conductor. It should confirm the coefficient and exponent written to the ca and ma fields, and the truncated maxLoad value. The worked example in the comment is a good anchor: size 2.5, ambient 30, all boxes unchecked gives 19.64, shown as "19". It should also cover the label text after toggling each box, and the red colour appearing at a core temperature above 70 only with PVC selected.